The two overloads of `getDaysEvents` in the event database adapter take parameters named `date1`, `date2`, `offset1` and `offset2`. These names do not say which value is the start of the day and which is the start of the following day. They also do not say that the offset pair is the timezone-adjusted window actually bound into the SQL. Anyone changing the day-window queries has to reverse-engineer this from the SQL. The names should state each value's role in the day window. Behaviour and method signatures by type must stay exactly the same, so callers do not change.

Both overloads, the four-argument one logged as getDaysEvents2 and the five-argument one with `stopWordsOrg` logged as getDaysEvents3, build three cursors against `guidebook_event`: all-day events, events ending within the day, and events starting within it. Every query binds only the offset pair. The all-day query uses offset1, offset2, offset1, offset2. The ending query uses offset1, offset1, offset2. The starting query uses offset1, offset2. Each value goes through `datetime(?, 'unixepoch')`, so these are epoch seconds. In the query code I am touching, `date1` and `date2` are never bound. I still need to check the rest of each method body before assuming anything about them.

The problem is purely one of readability. From the SQL, offset1 is always the lower bound of the window and offset2 the upper. `startTime >= ?` pairs with `startTime < ?`, and the spanning condition is `startTime < ?` with `endTime > ?`. Likewise date1 and date2 are the day's start and the next day's start. So I am renaming them to `dayStart`, `nextDayStart`, `offsetDayStart` and `offsetDayEnd`, and updating every bind array that refers to them. The SQL strings, the column lists, the ORDER BY of "startTime, endTime, rank, name", and the `stopWords` branch logic all stay as they are.

I considered two bigger cleanups: dropping the date pair from the signature, or passing a single range object instead of four strings. Either would force every caller to change, and the overloads are distinguished only by arity, four versus five Strings. Reshaping them risks a caller silently resolving to the other overload. A rename of parameters is invisible at call sites in Java, so it needs no coordinated edits elsewhere. If the date pair turns out to be truly unused, removing it can be a separate, deliberate step.

There is one naming subtlety. I chose `offsetDayEnd` rather than something like "next day start" for the offset pair's upper bound. In the starting and all-day queries it is an exclusive bound (`<`). In the ending query, though, `endTime BETWEEN ? AND ?` is inclusive at both ends. So the name must not promise exclusivity, and "end" is neutral enough. I am not touching that inclusiveness; it just means the new name should not imply more than the SQL does. The argument order in `stopWordsOrg` sitting between the two pairs is awkward but is part of the signature I am keeping.

The mechanical risk is a missed reference. A leftover `offset1` would not compile, so the compiler catches that. The subtler risk is accidentally swapping start and end inside one bind array while retyping. In particular, the ending query's array is start, start, end, not start, end, start. Similarly, the all-day array must alternate start, end, start, end to line up with its four placeholders. I will compare each rewritten array position by position against its placeholder order, in both overloads and in both branches of the five-argument one.

Since nothing should change at runtime, a test should pin the current results rather than new ones. Given a fixed pair of epoch bounds, check four kinds of event. An all-day event starting inside the window lands in the all-day cursor. A multi-day event spanning the window also lands there. An event starting before the window and ending inside it lands in the ending cursor, including one ending exactly on the upper bound. A timed event starting exactly at the lower bound lands in the starting cursor, and one starting exactly at the upper bound is excluded. Running the same fixtures through the stop-words path keeps that branch covered too.